ConfirmPopup calls its popup library through unreadable method names. Its show, dismiss, cancel and creation steps use identifiers such as ᄞ, э and Ѥ, which no one can read and which no longer match the library's readable API. The popup should open, close and build its content with the same behaviour as now, but through the readable method names. That keeps it consistent with the other popups and maintainable.

Today ConfirmPopup.show() builds the view through PopupFactory.Builder. It disables back-press and touch-outside dismissal, turns off autoDismiss, sets the callback from getPopupStyle, wraps an InnerPopupView, and finishes with ᄞ(). dismiss() calls э() on the stored popupView when it is not null. Inside InnerPopupView, onCancelClick calls getCancelOptions and then э(). The lifecycle override Ѥ() calls super.Ѥ() and then binds DialogConfirmBinding to the impl view. These names lead to show, dismiss and onCreate in the popup base classes. EditTurntableDialog and PermissionDescPopup are being moved to the same readable names, so this class has to follow to stay consistent with them.

The change is a straight rename with no new logic. I keep every builder flag, the null check in dismiss, and the call order in the cancel handler. The override must become onCreate with a matching super.onCreate(), because otherwise the binding never runs and the dialog shows empty. A test should check that show() opens the popup and dismiss() closes it. It should also check that dismiss() before show() does nothing, and that cancel both reads the options and closes the popup.